When a level's ground pieces are disposed, their sprites and bodies go away, but the physics world still keeps the links that move each sprite with its body. Over repeated level loads these stale links pile up and point at destroyed bodies, which can break or corrupt later physics updates. Disposing the grounds should leave nothing of them registered in the physics world. A second problem: ground collision shapes always come from the fourth pack, whichever pack is selected. Each pack's shapes should come from that same pack, so collisions match what the player sees.

Right now add() builds a PhysicsConnector for each ground body and registers it with mPhysicsWorld. It records the body in bodies and the sprite in sprites, but it drops the connector. dispose() detaches and disposes the sprites, destroys the bodies and clears both lists. The connectors stay registered, so the physics world keeps updating them against bodies that no longer exist. Several sibling classes (Boxes, Stones, GroundBoxs, the two Tadiao variants) have the same leak, and I am fixing them as well, so every teardown path cleans up the same way.

In Grounds I keep the connectors in a third list beside bodies and append to it at the same point where add() appends the body. The comment there says every type, including 0, records its body, so the two lists always grow together. dispose() can then walk bodies by index and, for each one, unregister connectors.get(i) before destroyBody. That order means the world never steps a connector over a freed body. The other classes look connectors up with findPhysicsConnectorByShape. I could do that here, but add() already holds the connector object, so storing it avoids a search per body and does not depend on the lookup finding the right sprite. dispose() clears the new list along with the others, so the same Grounds can still be refilled with add().

The shape mismatch comes from the constructor. Each of the four pack loads overwrites the loader's asset base path, so it ends at gfx/ground/pack4/. From then on every groundN.xml that add() loads resolves against pack 4. I move the choice into initTexturePack: for types 1 to 4 it sets the base path to that pack, next to choosing the texture library. Any other value leaves both the library and the path unchanged, matching the existing "keeps the previous one" rule. Before any valid call, the path therefore still points at pack 4. I update the constructor comment and the method's doc comment to say so.

Tests should check three things. After add() calls followed by dispose(), the physics world's connector manager holds none of this object's connectors. Adding again after dispose() works and disposes cleanly a second time. After initTexturePack(2), add() loads its shapes from pack 2, and an out-of-range type leaves the previous pack's path in place.